The list adapters for matches, groups and scorers keep their owning screen in a field called `activity`, but what they are handed is a fragment. That makes the code misleading to read: the inflater lookup comes out as `activity.getActivity()`, and every data access looks as if it goes through an Activity. The match-group adapter should name its reference for what it really holds, and its sibling adapters should follow the same convention. The rows, data and image loading must behave exactly as they do now. Clearer naming matters because the attached-fragment requirement around `getActivity()` is easy to misread when the field is called "activity".

Right now `CustomMatchAdapter2` takes a `MatchesGrpFragment` in its constructor and stores it in a package-private field named `activity`. Every part of the adapter goes through that field. `getCount` and `getItem` read `activity.matchList2`. `getView` builds the `LayoutInflater` from `activity.getActivity()` when there is no recycled view. It then reads team names, date, time, stadium, the two scores and the two logo URLs from `activity.matchList2.get(position)` before binding them to the holder's views and the two network image views.

Nothing is broken at runtime, but the name does not match the type. A `MatchesGrpFragment` is a fragment, so `activity.getActivity()` reads as if an Activity were asking for its own Activity. That hides the point that the existing comment warns about: the fragment has to be attached, or `getActivity()` returns null and the inflater lookup throws. If the field carries the name `fragment`, that call reads as what it is, a fragment asking for its host, and the warning makes sense at a glance.

The fix is a plain rename of the field and the constructor parameter to `fragment`, with every use inside the class updated to match. I will not change the stored type to a `Context` or cache the inflater in the constructor. Either would change behaviour and lifecycle, for example by holding a context across detach or by moving where a null `getActivity()` would surface. The constructor already receives a separate `Context` and uses it only for the font. I will leave that alone. Renaming the parameter does not change the constructor's signature, so callers that build the adapter need no changes.

The same naming problem exists in `CustomMatchAdapter` (holding `MatchesAct`), `CustomGroupsAdapter` (holding `GroupsAct`) and `CustomPlayerAdapter` (holding `ScorerFragment`). I will rename their fields the same way so the adapters stay consistent. The field has no access modifier, so it is visible to the rest of its package. Before settling, I still need to search the package for any code that reaches into `adapter.activity` directly; such a reference would stop compiling and must move to the new name. The data lists themselves (`matchList2`, `matchList`, `groupList`, `plyerList`) keep their names, and the fragments that own them are untouched.

No branch, bound or ordering changes. The null check on `convertView`, the holder reuse through tags, the font applied per adapter and the `setImageUrl` calls that replace a recycled row's pending logo all stay as they are. Compiling the project is the main check that no old reference survives. A test worth having, if one is cheap to write, builds the adapter on a `MatchesGrpFragment` with a known `matchList2`. It should pin down that `getCount` equals the list size and that `getItem(i)` returns the i-th element. On an attached fragment, `getView` should inflate a row whose home and away team texts match the entry at that position, so the rename is shown to leave binding unchanged.